Several adapters, handlers and services refer to layouts, strings, icons and backgrounds by raw integer resource IDs instead of named resource references. The reward task list, coin history, task detail and top game lists, wallet balance texts, the login agreement toast and push notifications all depend on these numbers. Those IDs are assigned at build time and can change whenever resources are added or removed. When that happens, screens can show the wrong text or image or crash. Every resource lookup should use the named resource, so the app stays correct as resources change and the code says what it displays.

Right now the reward task adapter passes a bare integer to its BaseListAdapter constructor for the item layout. In bindItem it picks an icon, a title and a description by matching data?.type against 6, 8, 9, 13, 14 and 20, and every one of those resources is a literal number. The status block works the same way. It compares data?.complete with data?.total, then checks received == 1 to choose between two finished texts and backgrounds, and otherwise shows a third pair. Again every text and background is an integer. None of those numbers tells a reader which string or drawable is meant.

The build tool hands out these integer IDs, and they are only stable as long as the resource set stays the same. Adding a string or an image can shift them. The code would still compile but then point at some other resource, or at nothing, and fail at runtime. A drifted layout ID in a list adapter is the worst case, because inflation would break for the whole list. This is why the named R.layout, R.string, R.mipmap and R.drawable references are the right fix. The compiler checks them, and they follow the resources when IDs are regenerated. Adding comments next to the numbers would leave the fragility in place, so I'm not doing that.

I want the behavior to stay exactly as it is apart from which reference is used. The progress calculation stays the same: complete times 1.0F divided by total times 100, truncated, with the !! on both fields. Types 9, 13, 14 and 20 still set no progress. Unmatched types still leave the view as it was. The received == 1 branch keeps its meaning. Each named resource has to be the one the old integer resolved to, and I should check that in the resource tables rather than guess from the names. The format arguments have to line up with each string's placeholders too. For example, the video, game and offer titles take complete and total, while the game, offer and sign descriptions and the sign title take only total.

The same pattern shows up elsewhere, and I'll fix it in the same pass. The coin history, task detail and game detail adapters each pass an integer layout to BaseListAdapter. OfferCoinHandler and WalletHandler format wallet texts with integer string IDs. ActionClickListener's agreement toast uses one too. PridaliaFirebaseService uses integers for the notification channel name and the small icon in both notification paths. The handlers, ActionClickListener and the Firebase service need an import of com.pridalia.playx.topx.R added. For the reward task adapter I still need to check that R resolves, and it probably needs that import as well. The remaining files with literal IDs need a project-wide search so none are missed.

There are some edge cases. The notification channel string has to stay the same one that existing channels were created under. Otherwise getNotificationChannel on API 26+ would look up a different channel, and users would lose their channel settings. The layouts also have to contain the view IDs that bindItem and the other binders look up, so the layout mapping is the part I'll double-check most carefully.

For tests, a Robolectric or instrumented test should bind the reward task adapter once for each supported type. It should check that the title and description text match the expected formatted strings, with the complete and total substituted. It should also cover the three status combinations: finished and received, finished but not received, and unfinished. The list adapters should inflate their item layouts without error. The wallet handlers should set the formatted balance and cash text. Beyond that, a clean build after adding an unrelated resource should still show correct screens, which is the regression this work prevents.